The resume module's screens, including the email-editing screen, cannot be opened through ARouter path navigation. Other modules, or a navigation call that goes through the router, have no way to reach them without a direct class reference. Each screen needs a stable route so it can be launched decoupled from its class.

EditEmailActivity shows mailbox suggestions as the user types and returns the result under KEY_EMAIL. It is a plain BaseActivity subclass with no @Route annotation. Without one, ARouter's annotation processor generates no routing entry for it, so a path-based build(...).navigation() call can't find it. Some resume activities already import ARouter's Postcard, so the library is probably already on this module's classpath.

I'll annotate EditEmailActivity with @Route(path = "/yjs_resume/edit_email"). I'll do the same for the sibling resume activities: edit_phone, home, preview, base_info, and the others. All of them go under the shared "/yjs_resume" group. ARouter derives the group from the first path segment, so every screen's path needs that same prefix, and each path must be unique. KEY_EMAIL and the result contract stay as they are. Callers that still use explicit intents probably keep working, though they are worth checking. A test should confirm that routing to "/yjs_resume/edit_email" opens this activity. It should also confirm that the email still comes back under KEY_EMAIL.